On the teacher's examine-data list screen, the batch submit button disappears as soon as any page comes back empty. That includes a load-more page past the last row, and the button never comes back even after a refresh brings rows again. The button should depend only on whether the first page has rows.

In requestData's response conversion, btSubmit is set to GONE whenever datas.size() is 0. Nothing in this class sets it VISIBLE again. So scrolling to the end of the list, where a load-more request returns an empty page, hides the batch button even though rows are already on screen. A pull-to-refresh that then returns rows leaves it hidden as well.

I want the first page to decide visibility: GONE when it is empty, VISIBLE otherwise, with later pages leaving it untouched. pageIndex is a field and the callback runs asynchronously, so it may have changed by the time the response arrives. I'll capture it in a final local before the request fires and check that local in the callback. The alternative, reading the field inside the callback, risks misattributing a response. A test should cover four cases: a non-empty page 1 shows the button, an empty page 1 hides it, an empty page 2 or later leaves it visible, and a refresh after an empty first load shows it again.